The styled GeCo components name the same things differently. The error flag is `isError` in one place and the change callback is `onCheckedChanged` in others, which differs from Material's `onCheckedChange`. Callers have to remember each spelling. Align the names across text field, checkbox and switch so every call site reads the same way.

In this file, `BirthdayOrAgeField` builds the age text field params with `isError = params.ageErrorEnabled`. `PregnantCheckbox` passes `onCheckedChanged` to `StyledCheckboxComponent`. The switch callers use the same callback name, and one of them passes `isChecked` where others pass `checked`. The styled components are being settled on Material's spelling: `checked` and `onCheckedChange` for the checkbox and switch, and `hasError` for the text field param, which is then forwarded to `isError`. This file needs to follow with those two renames. I keep `hasError` on the params class and don't reuse `isError`. It is a data-class property describing state, and that name is what the params class declares.

The values stay the same. `ageErrorEnabled` still drives the error, and the lambda still calls `events.onPregnantChanged(it)`. Other callers of these components probably need the same renames, so I'll search the project. Compilation is the real check here. A UI test could confirm that the age error message appears when `ageErrorEnabled` is true and that ticking the checkbox fires `onPregnantChanged`.